Several settings and game modes are passed around as bare numbers, and what each number means lives only in nearby comments. Creating a game takes 0, 1 or 2 for the level, predefined and custom modes. The long-press and multitouch options are 0 or 1. Saved games are encoded with a literal 0 flag. This makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. Every use should name its meaning instead. Behaviour must stay exactly the same, including games and option choices that users have already saved.

Right now the menu code calls createGame with 0 for level games, 1 for the predefined list and 2 for the custom form. showGenerateMenu gets the same kind of number, and it opens the Custom tab only when that number is 2. The options screen reads and writes Options.longclick and Options.multitouch as 0 or 1. The radio state depends directly on those numbers: longccw and multizoom mean 0, longlock and multidrag mean 1. Outside this file, Cell checks longclick against 1 for locking and against 0 for rotating. ScaleScrollLayer ignores touches unless multitouch is 0. Hexonnect encodes and decodes the saved game with a flag of 0. Config's sample game calls createGame(2).

None of this is broken, but the meaning is only in comments, such as "Creation type 2 is what Custom-tab games carry". Nothing ties the 2 passed to createGame to the 2 that showGenerateMenu checks for. A typo between those two places would silently open the wrong tab, and a swapped 0 or 1 in the options would invert the long-press behaviour.

I'm giving each value a name and keeping the type as an int. Creation types go on Game: CreationTypeLevel, CreationTypePredifined and CreationTypeCustom, with the spelling matching the existing predifinedList naming. Option values go on Options: LONG_ROTATE_CCW, LONG_LOCK, MULTI_ZOOM and MULTI_DRAG. The Base64 flag becomes Base64.DEFAULT, which is the platform's own name for 0. The code itself points toward an enum, but I'm not using one. These values are persisted. Options.save stores longclick and multitouch, and the creation type is probably part of what Game.save serializes. Switching to an enum would change what gets written and could break loading existing saves. So the constants have to keep exactly the old numbers: level 0, predefined 1, custom 2, rotate-ccw and zoom 0, lock and drag 1. Plain int constants also keep every == comparison and the parameter types unchanged.

One edge case has to survive the change. The options screen checks a radio only for the two known values, so an unexpected stored value leaves both radios unchecked until the user picks one. I'm keeping that by comparing each radio to its own named constant rather than adding an else branch, and the comment stays to say so. The two listeners still read the radios' checked state rather than isChecked, because they run for both the button being checked and the one being unchecked. In Cell, I'm keeping the two independent if statements instead of turning them into an if/else, so an unknown value still does nothing.

All the places that use these numbers change together. In this file that means every createGame call, both showGenerateMenu calls, the tab check, and the options code. Elsewhere it means Config's sample game, Cell's long-press handling, Hexonnect's startup fallback and save/load, and ScaleScrollLayer's three checks. The comments there also need rewording to refer to the names instead of the numbers. After this, any remaining literal passed to createGame or compared against longclick or multitouch is probably an oversight, and a search for those patterns should find them.

A test should check that each new constant equals the number it replaces. It should also check that a game saved before this change still loads and keeps its creation type, and that a Custom-mode game opens the Custom tab. For the options, it should confirm that longclick and multitouch values of 0 and 1 check the same radios as before and that other values leave both unchecked. Finally, an encode and decode round trip in Hexonnect should still restore the game.